The Module canvas class still casts its parent reference m_pnt to MIDlet every time it reads the app version for the title screen or opens a URL through platformRequest. It also compares a string against a pointlessly cast null. These casts are noise and keep an import that only exists for them. I want the same behaviour with the casts gone and the code easier to read.

Right now the title screen builds its version string from ((MIDlet)m_pnt).getAppProperty("MIDlet-Version"). exitToURL calls ((MIDlet) m_pnt).platformRequest(url) inside a try that catches Throwable. The model detection code checks modeltmp == (String) null before it falls back to System.getProperty("microedition.platform"). The MIDlet import is probably there only for those two casts. If m_pnt is declared as a MIDlet subclass, which I need to confirm, the casts add nothing and can go. The type of m_pnt is the whole question. Dropping the casts only compiles if its declared type already exposes getAppProperty and platformRequest. I still need to look at that field's declaration before touching the call sites.

Once that is confirmed, I call both methods directly on m_pnt and delete the now-unused MIDlet import. In the null check, the cast on null has no effect on a reference comparison, so a plain == null behaves the same. Nothing else in the file should need to change. A test only needs to show that the title screen still shows "v" followed by the MIDlet-Version property. It should also show that exitToURL still hands the URL to platformRequest and that the platform fallback still runs when modeltmp is null.